Loading the experiment inputs has two problems. First, if the global parameter file is empty, loading crashes with a NullPointerException instead of carrying on. Second, when the Gr objective-function coefficient file is missing or unreadable, the error message names the Ga coefficient file, which sends whoever is debugging to the wrong file. An empty parameter file should leave the global parameters as they are. Error messages should name the file that actually failed. The same fix is wanted across the other experiment classes that share this loading code.

In the global parameter loading, the code calls readLine() on the buffered reader and splits the result on commas straight away. For an empty file, readLine() returns null, so split throws a NullPointerException. The surrounding catch blocks don't handle that, so it escapes. I'll read the line into a variable first and use an empty array when it is null. The existing loop over paramValue.length then does nothing, and globalParam keeps the values it already had. That is the behaviour I want for an empty file. A trimmed or blank-line check would be a separate question, and I'm leaving it alone. The second read of the Gr coefficient file in getcoeffObjFun still splits readLine() directly, so an empty Gr file would still throw. That is worth a later look, but it is not this fix.

In getcoeffObjFun, both the FileNotFoundException and IOException handlers print coeffGaFile, even though the same try block also opens coeffGrFile. I'll keep a local currentFile, start it at coeffGaFile, and reassign it to coeffGrFile just before the Gr reader is created. Both messages will then print currentFile. Splitting the work into two try blocks would also work. The single tracked name is smaller, though, and keeps the existing message text and structure.

The sibling experiment classes follow the same pattern and need the same edits. In some of them, comments describe the old null behaviour or say that only the Ga path is printed. Those comments need updating so they stay accurate. A test should check two things: an empty global parameter file loads without an exception and leaves globalParam unchanged, and a missing Gr file produces a message containing the Gr path, not the Ga path.